The field that GpsFix uses to carry ground speed is named `quality`, and its neighbours have misleading names too. Code such as getSpeed, the wrong-way check and map zoom reads as if it were about signal accuracy. The fields should be named for what they really hold, so that speed logic is clear and stops being misread.

In this class, getSpeed returns `fix.quality / 10` when the fix is not fixType 3 and the value is positive. The snapped position copies `quality` from the raw fix. isWrongWay counts a fix as wrong-way only when `quality > 100` and the bearing differs by more than 135 degrees. Its own comment calls that "more than 10 km/h", so the value is plainly speed in tenths, not an accuracy measure. Elsewhere the same field is filled from `speed * 10` and drives map zoom, and `isGoodAccuracy` actually tests for movement.

I am renaming the field on GpsFix, along with `percent`, `level` and `altitude`, rather than adding a separate speed field. That keeps one source of truth and leaves the serialized layout unchanged, since it is still a short in the same slot. Every reader has to move together: this class, the position tracker, the map display, and probably other users of the old names, which still need a look. Behaviour must not change. A test should check that getSpeed still returns value/10, that wrong-way triggers strictly above 100, and that the read/write round-trip is unchanged.